In the change-order trade screen, the loops that build row cells and work out a row's colour store each column's display name in a local called `temp`. That value is really the lookup key into the row's data map, so the name hides its purpose. Readers should be able to tell at a glance what is used to fetch each cell. Behaviour must not change.

Both loops walk `funcConfig.allCodes`, map each code through `funcConfig.dCodeNames` to a name, and use that name to index a row map. In the cell-building method it is compared against a fixed column-name literal when `type == 0`, is used with `dataMap.get` to add a `CellValue` to `colorCache`, and is used again to add a column of the computed width. In `findRowColor` it indexes `map` so that each cached cell's text can be compared. Calling it `temp` suggests a throwaway, when it is the key that both methods depend on. I'm renaming it to `key` in both places so the two loops read the same way.

This is a rename of a local variable only. Each local lives inside its loop body, so nothing outside these methods is affected and no call sites need updating. I am not touching the literal comparison, the `type == 0` condition or the colour logic. I could pull the shared code-to-name mapping into a helper, but that is a larger refactor than this readability fix needs. No new test is needed. Existing behaviour for row data and row colour should stay identical, and compiling confirms every use was renamed.